The preference accessors in BlockerPreferences carry names from an unrelated app (tdSendSms, organId, duhurAlarm, firstName, login and others), so code that toggles notifications, battery display or tap-to-close reads as nonsense. Rename them to say what each setting controls, keep the stored values where they are, and update every caller.

Today the notification-access toggle listener asks the activity whether the clock service is running. If it is not, it opens the notification listener settings. If it is, it flips the flag behind getTdSendSms/setTdSendSms and swaps the toggle image to match. The flag has nothing to do with SMS. It decides whether the notification grid shows, which the NotificationReceiver and the customize screen also read. The misleading name comes from BlockerPreferences, where every key and accessor is named after something else. I am renaming the accessors and key fields by meaning, for example getShowNotifications, setShowBattery and getCloseOnDoubleTap, and I am keeping the underlying key strings such as "tdsendsms" unchanged so values users already saved still load.

Renaming the key strings too would look cleaner, but it would silently reset everyone's settings. Every caller has to move together: this listener, NotificationReceiver, the option toggle listeners, Luko_CustomizeClocks and NotificationsTest. A test should check that setShowNotifications(true) makes the overlay show notifications and false hides them, and that an existing stored "tdsendsms" value is still read.